The game looks right only on the default 320-pixel-wide screen. On a wider device, such as a 480×800 dp one, the level picture and the hidden objects' tap areas stop lining up. Tapping where an object is drawn can miss it, so players can't finish a level. The scene should fill the real screen width, scaled from the 256-pixel picture, with every object's tap area kept on its drawn spot. That should hold for ordinary levels and for levels built from larger images, like Level6's 1280-pixel one.

The tests today assume a single scale: the 256-pixel picture is shown at 1.25 times its size, which only fits a 320-pixel-wide camera. The tap helper in the tests does not multiply coordinates by that fixed SCALE itself; Level4's bulb is tapped straight at its getX() and getY(). The level code probably has the same assumption built into how it sizes the camera and places sprites and hit areas. So on a wider screen the picture and the objects may be scaled by different amounts, or not scaled at all. I still need to check the activity and the level setup to see exactly where 320 or 1.25 is hardcoded.

My plan is to derive the camera width from the actual display and compute the scale from it, rather than add per-device constants. The picture scale and each object's position and touch area should come from that one value, so they can't drift apart. Level6 needs care because its picture is a 1280-pixel image. Its coordinates have to be divided by 5 to map to the 256-pixel space before scaling, and that mapping must stay correct when the scale changes. Level5's ring is a small target, spanning 210 to 238 across and 140 to 158 down, so it is a good check of hit-area precision.

The test should run under a 480×800 dp Robolectric configuration. It should assert that camera width over 256 equals 1.875, which proves the camera really follows the screen. Then it should play through Level1 by tapping each scaled object position and expect "Congratulations!". It should also tap Level5's ring and Level6's guitar and check that the hidden-area count drops to 8. I'll also update the SCALE comment so it says 1.25 applies only to the default 320-pixel screen.